The shared Compose helpers (info rows, action buttons, info cards, cover images, badges, clickable cards, the account row and the library list) call layout and modifier functions by opaque short names such as b_2.j, b_2.g, b_2.o and a_2.b. Reading them, nobody can tell whether a call pads, sizes, fills, paints a background or makes something clickable, so every layout tweak means tracing the callee first. These calls should read as what they do, consistently in every screen that uses them, and the rendered UI must not change at all.

Right now every modifier chain in these helpers goes through cryptic entry points. In infoRow the column gets androidx.compose.foundation.layout.b_2.j(actualModifier, 4, 10) and the spacer gets b_2.g(EmptyModifier, 4). actionButton builds its modifier with a_2.d wrapped around a_2.b. The dot indicators, infoCard, the cover helper, the privilege badge, clickableCard, playlistCard, backdrop, the account row and the library list follow the same pattern. The code works, but nothing in the names says what each call does, and the short names even collide: foundation.a_2 and layout.a_2 are different things, and layout.b_2.a is used both as a field and as a one-argument call elsewhere.

From the arguments and the surrounding layout the roles are clear. b_2.j with two numbers is horizontal and vertical padding, b_2.i with one number is uniform padding, b_2.g is a height, b_2.q a width, b_2.o a square size and b_2.p a width-and-height size. The fields b_2.a and b_2.c are the fill-max-width and fill-max-size modifiers. a_2.b takes a color and a shape, so it is background; a_2.d takes an interaction source and an onClick, so it is clickable. layout.a_2.a is the box scope instance handed to card content. I am routing all of these through PaddingKt.padding, SizeKt.height, width and size, SizeKt.FILL_MAX_WIDTH and FILL_MAX_SIZE, BackgroundKt.background, ClickableKt.clickable and BoxScopeInstance.INSTANCE.

I could leave the calls alone and add comments beside each one, but comments drift and would have to be repeated at every call site in every file. Wrapping the odd names in local helpers inside this class would fix only this file. Giving the callees proper names fixes every caller at once. I am deliberately leaving d2.f_2.f, a.a_2.r, d2.f_2.a and d2.f_2.b as they are; their roles are less certain from these lines, and mixing them in would widen the change past what I can check quickly.

The edge cases are overloads. padding now covers the one-value, two-value and five-argument forms, and size covers both the one- and two-argument forms, so I need every call site to resolve to the same body it used before. The arities differ, so nothing should be ambiguous, but I want to confirm the int literals still widen to the same float parameters. The five-argument padding used in homeSection passes 0.0F, 0.0F, 0.0F, 10, 7; I am not sure what that trailing 7 means, so I keep those arguments exactly as they are. The boolean and branch logic in actionButton, clickableCard and the cover helper stays exactly the same; only the callee names change.

Other files use the same callees, so they must move together or the build breaks: HomeUiKt uses fill-max-size, fill-max-width, padding, PaddingValues, size and background; PlayerUtils uses fill-max-width, height and size; RankCardContent casts its scope to the box scope type and uses fill-max-size. The box scope cast in RankCardContent has to agree with what clickableCard passes to content.invoke, otherwise it fails at runtime with a ClassCastException. Beyond those, I still need to search for any remaining references to the old short names.

For verification, a clean compile is the first gate because any missed reference fails there. Beyond that I want screenshot or layout tests on a few helpers—infoRow, actionButton in compact and regular form, infoCard, playlistCard and the account row—showing identical sizes, paddings and colors, plus a check that focusing and clicking a clickableCard still triggers onClick and that RankCardContent renders without a cast error.